The forgot-password view model is built on lifecycle types with unclear, meaningless names (J_2, K_2, g_2.s) instead of the standard LiveData API. This makes it hard to read and maintain. It should use the ordinary public LiveData types, and its behaviour should stay the same.

ForgotPasswordViewModel keeps a source of username strings in a J_2, derives buttonEnabledLiveData through g_2.s with a lambda that returns !username.isNullOrBlank(), and starts progressState and successState as K_2(false). By their usage these look like a mutable live data, a live data with an initial value, and a map transformation. The names tell a reader nothing, though. I switch them to MutableLiveData and the map extension from androidx.lifecycle. The transformation could go through Transformations.map, but the extension reads more cleanly.

The lambda parameter is typed String? so that a null username still counts as blank and disables the button, which is what the doc comment promises. Both states still start false. The import of com.google.gson.internal.e_2 also has an unclear name, and I leave it as it is. Other files that call these properties probably need to switch to the same types. A test should confirm that null, empty and whitespace usernames give false, a non-blank name gives true, and both states start false.